The login tests build the app config by hand. They copy the local backend's RSA modulus and exponent into the session, and they hardcode email and username regexes. So the tests never exercise the app config request that the app makes at start. A broken config endpoint or parsing step would go unnoticed. The tests should get the password key and field rules from the backend, the way the real app does.

Right now `LoginBackend.prepare()` sets up the hosts and then writes straight into `WearData.getInstance().appSession.appConfigBean`. It sets `modulus` and `exponent` from `backend.rsaModulusHex`/`rsaExponentHex`, plus two literal regexes. That config never comes from the backend, so the login path is checked against values the test invented. `ControlLinkTest` and `EmailLoginTest` take the same shortcut. I want one shared helper in the common ktx file that requests `NetConfig.APP_CONFIG` and stores the result in the app session. If the request fails, the helper keeps the config already held. The boot can probably use the same helper, and the tests then call exactly what the app calls. I'd rather not add a test-only loader, because that would drift from the real request.

The request is asynchronous, launched through `netScopeFlow().launchIn`, so `prepare()` has to wait for it. I'll follow it with a `waitUntil` that checks for a non-empty `modulus`. That means the local backend must serve the config with its key and regexes. The wait should be bounded so a failed request times out instead of hanging. The regexes no longer come from the test, so a test should show that a login through the screen encrypts with the key that came from the backend.